Tidy up the band loop in LiveEq. It has some small readability noise: a needlessly parenthesized band index in the start-bin calculation, and a redundant alias for the scaled level packed onto one line with another statement. The cleanup must not change the meter's behaviour at all.

In the per-band loop, the start bin is computed from `(b).toDouble()`, and those parentheses do nothing. The end bin next to it uses `(b + 1)`, where they are needed, so the stray pair makes the two lines look more different than they are. Further down, the ballistics step reads `target[b]` into `cur` and then copies `scaled` into `hot` on the same line. `hot` is only another name for the same value. The two-statement line makes the attack/release comparison harder to read.

I'll drop the parentheses around `b` and remove `hot`, using `scaled` directly in both the comparison and the interpolation. I'll also put `cur` on its own line. The arithmetic stays the same: the same pow exponent, the same coerceIn bounds, and the same choice of ATTACK when the new level is above the current one, otherwise RELEASE. No other code should be affected. If there's a test, it should pin down that `target` values for a fixed spectrum input are identical before and after the edit.